The product adapters load images through Glide under unclear names, `f_2.D(...)` and `f_2` imported from `com.bumptech.glide`, which don't match Glide's public API. Each adapter should use Glide's documented entry point so the adapters are readable and build against the real library.

In OptionalGoodsAdapter, `convert` loads `item.getCover()` into the `product_pic` ImageView through `f_2.D(mContext)`. It then sets the name, market price and sell price text. `f_2` and `D` are unclear names with no counterpart in Glide's published API, so the code probably doesn't compile against the real library and is hard to read. The intent is plainly "Glide.with(context)". Here I import `com.bumptech.glide.Glide` and call `Glide.with(mContext)`. The load and `into` target stay the same, and the text setters are untouched.

A local wrapper that keeps the odd name would only hide the problem, so I use the library's own class. The same pattern appears in other adapters: NewProductsAdapter, OrderDetailAdapter, GroupWorkManageAdapter (which already uses `f_2.with`), and several more that also use aliases such as `k`, `j`, `x`, `h` and `a_2`. Those map to RequestBuilder, DiskCacheStrategy, RoundedCorners, RequestOptions and BaseRequestOptions. I should sweep the whole project for leftover `f_2` references. A build plus a quick check that the product images still show is enough to confirm the change.